The Robolectric job tests (account access, startup, booking, account and others) name and document their cases with job codes like J05 or J34. The codes appear in method names such as j06LogInWithPassword or j34_notificationSwitches, in class Javadoc ("J01-J04: …"), and in the comments above tests. Those codes mean nothing to someone reading a test report or the source. Naming follows two styles, camelCase after the prefix in one class and an underscore in others. I want the tests named and described only by what they check, with no job codes, so reports read on their own and names are uniform.

Each test in these classes carries a job code. In the account access class the class Javadoc says "Account access (J05-J10)". The comments above tests start with "J05:", "J06:" and so on. Method names lead with the code in camelCase, for example j05IdentifyClaimsAnAccountWithoutUserName and j10PickAccountChecks. The startup and account classes use an underscore form instead, as in j01_storedLoginStartsLoggedInAtCustomerHome and j34_notificationSwitches. The booking class also puts codes in section dividers like "---- J15 pick services" and in a helper's Javadoc ("J15 -> J19 -> J20"). The codes point to a numbering that the tests themselves never explain. That is the whole problem: the names depend on an outside key, and the two naming forms don't match.

The fix is to drop the code and keep the descriptive part of each name, lowercasing its first letter. j06LogInWithPassword becomes logInWithPassword, and j34_notificationSwitches becomes notificationSwitches. I thought about keeping a normalised prefix such as job05_… so the grouping survives. But grouping is already carried by the class each test sits in, and a prefix would keep the same unexplained key alive. Stripping the code also removes the camelCase versus underscore difference, because neither form remains.

For comments I keep the sentence and only remove the code label, capitalising the first word where needed. One case needs a rewrite and not a deletion. "J08 by mobile number alone: …" leans on the code as its subject. It becomes "An account by mobile number alone: …" so it still reads as a sentence. Class Javadocs get a short domain phrase in place of the range, such as "Startup jobs:", "Account jobs:" or plain "Account access:". Booking section dividers lose the code but keep their labels.

Edge cases are name collisions and outside references. After stripping, two methods in one class could end up with the same name. Within the account access class the resulting names (identifyChecks, logInChecksAndPendingSlot, createAccountChecks and so on) are all distinct. I still need to check each of the other classes the same way. Since these are JUnit methods found by reflection, no production code calls them. Build scripts, CI filters or docs might still select tests by name or by the j-prefix, so I should search the project for "j0", "j1", "J0" and similar patterns before finishing. Helper methods like identify, openLogin, logIn and emailOrMobile keep their names and behaviour, because only the labels change.

The other job test classes need the same treatment so the convention holds everywhere, not just in this file. That covers the startup, account and booking classes, plus any further job test classes that follow the same scheme. Each gets its class Javadoc, section comments and test method names updated the same way.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count per class as before. A final grep for "J0", "J1", "J2", "J3" and lowercase "j" followed by digits across the test sources should confirm that nothing is left over.